The shimmer placeholder still takes its base and highlight colours from the old placeholder palette entries. Other components are moving to the optional card and stroke tokens. Loading placeholders should use those same tokens so skeletons match the cards they stand in for and follow the theme consistently.

Today `shimmerPlaceholder` defaults its `color` to `ThemeAccessor.colors.palette.placeholder`. It builds its shimmer highlight from `palette.placeholderHighlight`. The rest of the UI is being moved onto a smaller token set: `optional.cardLight` for light container surfaces, `optional.stroke` or `strokeLight` for edges, and `font.default` for text. So the placeholder should draw from the same set. I'll point the default base colour at `optional.cardLight` and the highlight at `optional.strokeLight`. The skeleton then reads as a light card with a slightly contrasting sweep.

I'm only swapping token references. `visible = true` and the `CircleShape` default shape stay as they are, and callers that pass their own `color` keep their base colour. Because the highlight isn't a parameter, every shimmer picks up the new tone. Whether the `palette.placeholder*` tokens are still used anywhere else needs a check before anyone considers retiring them. A screenshot test should pin the placeholder's colours in light and dark themes, to confirm `strokeLight` stands out enough against `cardLight` for the shimmer to stay visible.